The LEVEL function gives wrong output when the key set spans several levels of a hierarchy. A deeper key can come out before its own shallower parent, or under the wrong parent. Also, when input keys repeat a dimension, that dimension is listed more than once. Output should come in correct hierarchical order, each dimension once.

The iterator holds one current key per level in `_keys`, plus an `_emitted` flag for each. It returns the first key in index order that has not been emitted yet. When every key has been emitted, it advances iterators starting from the deepest one. The trouble is that advancing a shallower iterator can leave a freshly loaded deeper key that belongs to a later parent. That key is then emitted straight away, before its real parent appears. My fix: only emit `_keys[n]` if it `isChildOf` `_keys[n - 1]`, and otherwise stop scanning. When loading, skip any level whose key is still waiting to be emitted, so it is not thrown away. The shallower iterators then advance until the parent catches up.

Separately, the step that gathers dimensions from the input keys adds duplicates, so I only add a dimension if `dimensions` does not already contain it. Tests should check that a child key is emitted right after its own parent and not after an earlier sibling. They should also check that repeated input dimensions do not produce duplicate levels. I still need to see how the loop ends when a waiting key's parent never arrives.